Android Studio flags the Download screen, and several other activities, with "redundant cast" warnings on nearly every view lookup in onCreate. Each layout, image, text and spinner lookup wraps findViewById in an explicit cast to the type its field already declares. The noise buries warnings that matter and makes the setup blocks harder to read. I want those lookups to read cleanly and the redundant-cast warnings to go away. The views found, their order, and everything the screens do afterwards must stay exactly as they are.

In onCreate, Download fetches its views one by one and casts each result by hand. main_screen is cast to RelativeLayout, top_layout, all_layout and layout1 to layout3 to LinearLayout, menu, imageView2, b2 and b3 to ImageView, t0 to t2 to TextView, and s1 to s5 to Spinner. Every one of those results goes straight into a field whose declared type is already the cast target. The cast adds nothing the compiler does not already know, which is why the IDE marks each one as redundant.

The casts are there because findViewById used to return a plain View. With the generic form, which returns a type parameter bounded by View, the compiler infers the type from the assignment target. That form probably comes from the compile SDK and AppCompat version the project builds against, but I still need to check the build configuration before relying on it. If the project were compiling against an older SDK, dropping the casts would break the build rather than just tidy it.

I could also suppress the inspection, or leave Download alone and clean up only where the warnings are densest. I am removing the casts outright instead, and doing it across the other activities with the same pattern: exam1, exam2, xtm_of_quran and search_tafseer. That keeps the style consistent, and there the lookups follow the same shape. They include the ScrollView, TableLayout, ListView, Button and SearchView fields, and the row-level view2.findViewById inside the custom list adapter, which uses the generic View method. Suppressing the warning would hide the noise but keep the clutter. Converting only some files would leave two styles side by side.

The main edge case is whether inference still has a target. Every lookup in Download is a direct assignment to a typed field, such as s1 = findViewById(R.id.spinner1), so inference always has a concrete type to work from. Where a lookup result is used directly, for example chaining a method call on it with no assignment, the cast would still be needed, or the call would resolve against View. None of the Download lookups are like that, but I should keep an eye out for it in the remaining files. Runtime behaviour on a type mismatch does not change either. If a layout id pointed at the wrong kind of widget, the old explicit cast would throw a ClassCastException at the assignment. The inferred version inserts an equivalent checked cast at the same place. Anything wrong there was already wrong before.

Nothing else in Download should need to move. The font loading, the spinner arrays and adapters, the adapter_state and adapter_state2 to adapter_state5 setup, the theme blocks and the b2 and b3 click listeners all use the fields exactly as before. I also need to check whether any now-unused imports are left behind. The widget classes are still referenced by the field declarations and adapters, so most likely nothing becomes unused, but a quick pass will confirm it.

For verification, the first thing to pin down is that the project compiles cleanly with the casts gone, and that the redundant-cast inspection reports nothing for these lookups. Beyond that, a smoke test should open Download, exam1, exam2, xtm_of_quran and search_tafseer. It should confirm each screen inflates without a ClassCastException, the spinners fill with their entries, and the two Download buttons still respond. A list row in search_tafseer should render its text, which exercises the lookup inside the adapter.